When the system kills the app while the edit-sketch dialog is open, Android rebuilds the dialog on return, but it has lost the sketch name and the save-as-copy choice. Reading the missing name's length crashes dialog creation. The restored dialog should come back with the same title, the same prefilled name and the same result on confirm.

Today EditSketchDialog gets sketchName and saveAsCopy only through setters that the caller invokes before show(). The doc comment says sketchName has no default and that onCreateDialog reads its length. After process death the fragment manager recreates the fragment with its no-arg constructor and calls onCreateDialog again, but nothing calls the setters, so sketchName is null. saveAsCopy also falls back to its default, so the title would probably read wrong even if nothing crashed.

I'll override onSaveInstanceState to store both fields. In onCreateDialog I'll restore them only when sketchName is null and a savedInstanceState exists. That way a fresh dialog configured through the setters is left alone, and the setters stay the API callers use. Moving everything into fragment arguments would also survive the rebuild, but it would mean changing every caller, so I'm keeping the setters. The doc comment needs updating: the setter has to be called before the first onCreateDialog, and a rebuilt dialog takes its values from the saved state. The test should show the dialog with "Old" and saveAsCopy true, save the activity state, and rebuild a new activity from that bundle alone. It should then check that the title is "Save copy as", the field reads "Old", and confirming yields "Old/true".